When the get-notifications call returns a 2xx HTTP response whose body status code is not "0", the failure is logged twice. The failure callback still fires once with the HTTP code and message. This case should produce a single error log entry and a single failure report, so error analytics are not double-counted.

Today, the `response.isSuccessful` branch checks `status.responseCode`. If the code is not "0" (or is null), it calls `ServiceHelpers.logSyfError` and then does not return. Control falls through to the shared tail of the method, which calls `logSyfError` again with the same arguments before calling `getNotificationCallBack.getNotificationFailure(response.code(), response.message())`. The result is one callback but two identical error logs. The comment describes the fall-through, but not the duplicate log it causes.

I'll make that branch self-contained. It reports the failure with `response.code()` and `response.message()` and returns, the same way the success path returns. One alternative is to drop the branch's own log and rely on the tail. I prefer the explicit return: the shared tail then serves only a missing body or missing `Status`, and both comments can say exactly that.

A test should cover a 2xx response with a non-"0" code and one with a null code. Each should give exactly one `logSyfError` and one `getNotificationFailure` carrying the HTTP code and message. The "0" success path and the missing-body path should each stay at a single report.